The Jalle Nia section and the prize screen place their texts using guidelines set at fractions of the layout height. Because that height currently comes from the texts themselves, the positions drift and crowd together. Both should keep the proportions of a media card, the same shape ThemedSurface uses.

Right now showJalleNia wraps a ConstraintLayout that only fills the width. Its height comes from the content. The guidelines, such as the title top at 0.1639f, are fractions of that height, so they depend on the content they position. The result is a short layout where the fractional offsets mean little. PrizeScreen has the same setup. I want the height fixed relative to the width, so aspectRatio on top of fillMaxWidth fits. The shape to match is ThemedSurface's media card, whose height is about 0.64 of its width, so the ratio is width over height, 1f / 0.64041996f.

I'll make it a top-level const, MEDIA_CARD_RATIO, in the jallenia package. PrizeScreen lives in the same package and can use it without duplicating the number. Putting a fixed dp height on the layout is the other option, but it would break on other widths. One edge case: long text could overflow the fixed box, and the layout would no longer grow to fit it. A test should check that the section's height equals its width times about 0.64.